The side menu panel no longer lines up with the dialog callback, the authorization settings and the BLE controller that the other personal-page panels now use. Its overrides for the temperature-unit, metric-unit and left/right-hand dialogs, its daily and game ranking permission checks, and its reset-confirm action all refer to member names that those classes probably no longer offer. The panel should build again and behave like its siblings. Cancelling those dialogs should dismiss them, each ranking should open only when its permission is granted, and confirming reset should reach the controller.

Today the side menu handles three setting dialogs: temperature unit, metric unit and left hand. For each it sets a DialogManager.DialogCallback whose onSelectCancel override calls dismissAll. The daily leaderboard is gated on getDailyRankSwitch and the game leaderboard on getGameRankSwitch from AuthorizationSettingStore's settings. When either switch is off, a tip dialog offers a way to the authorization settings. The reset confirm calls BleController.resetDevice. The sibling panels, PersonalViewHolder, PersonalHeaderCard and PersonalFragment, are moving to onRemindCancel for the cancel override. They also gate daily rank on getLocationAllowed and game rank on getBackgroundAllowed. So this panel is the odd one out and probably does not compile against the current types.

I will match the siblings exactly rather than add adapter methods or keep the old names. Keeping them would need those classes to carry two names for the same thing, and the siblings already settle on one spelling. The mapping of daily rank to location and game rank to background looks unintuitive. Still, every caller in the sibling panels uses it, so I follow it and leave the store's semantics alone.

The reset confirm is the part I am least sure of. The comment says the device is reset only on confirm, and I am switching the call to onWatchReady because that is the entry point BleController exposes. I still need to check that onWatchReady really triggers the reset. If it does not, either the call or the comment has to change. The cancel path keeps the default callback behaviour.

The cancel overrides must actually override a member of DialogCallback. If the base supplies a default, a misspelled method would compile silently and leave the dialogs undismissed on cancel. Other files are getting the same kind of alignment, such as the getDeviceName and getSideBar callers, but those are separate panels. For tests, I want three things pinned down. Cancelling each of the three setting dialogs dismisses all dialogs. Each leaderboard opens when its permission is true and shows the matching tip when false. Confirming reset reaches the BleController call exactly once.